LessonIds depends on a helper class, wd.q_2, whose methods e and a have unclear names. Its argument null checks and field comparisons in equals should use the standard Kotlin runtime helpers, as the other course classes are moving to. The aim is readable code with unchanged behaviour.

Right now the LessonIds constructor passes courseId and lessonId, each with its parameter name, to q_2.e. That is presumably a null check that reports which argument was null. equals compares courseId and lessonId through q_2.a, presumably a null-safe equality. Nothing in the names says this, so readers have to open the helper to be sure. The wanted calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their purpose and are what Kotlin-shaped classes normally use. The name strings "courseId" and "lessonId" stay the same, so any failure message should still name the same argument.

PracticeIds, CourseProgress, CourseStateHolder and CourseProgressStore are being moved off the wd, ld and ob helpers at the same time. Once every caller is gone, I still need to check whether wd.q_2 can go. A test should pin down three things. Constructing with a null courseId or lessonId fails. Equal pairs compare equal. A difference in either field makes equals return false.